When query results are folded into entry rows, nothing comes through if the flattened source fields carry a leading path such as a parent alias. Rows are skipped and their field values stay empty. Entry data should be rebuilt correctly wherever the entry sits in the query result.

The regrouping loop walks the flat source objects and looks up the entry id under the key entryName + ".id". It then copies each field f from entryName + "." + f into a new row of entryType. When the query selects the entry through a longer path, the source's data entity type has those properties under a prefixed name. So getProperty returns null, entryId comes back null, and every row is skipped. Even if an id were found, the field copies would find nothing. A `prefix` value is already in scope in this method, so I need to prepend it in all three lookups: the id, the property check, and the get.

The target side stays as it is. I still check entryType.getProperty(f) and set plain "id" and f on the new row, because the entry type itself is not prefixed. The de-duplication by entryId and the skipping of a null id still apply. I should look at how `prefix` is built and check that an empty prefix keeps the unprefixed case working. A test should cover a prefixed source with repeated entry ids and a source with no prefix.